TransformedText holds its text as a placeholder type, Failure2, and compares fields through a project-local equality helper. That means it cannot carry the real Compose text value. It should hold an actual AnnotatedString and use standard Java equality, so it works with the rest of the Compose API.

Right now TransformedText stores its text field as Failure2. Both the constructor and the field use that type, and equals compares the text through ObjectsUtil.areEqual. Failure2 is an unclear name and clearly not the AnnotatedString that callers and the rest of the text pipeline expect. So the field, the constructor parameter and the import all need to move to androidx.compose.ui.text.AnnotatedString. The same cleanup is happening in sibling classes like TaggedRange, which drop the local ObjectsUtil and StringUtil helpers in favour of java.util.Objects and plain StringBuilder calls, and I want this class to match.

Objects.equals keeps the null-tolerant comparison on text. offsetMapping is still dereferenced directly in equals, so that behaviour does not change. Any callers that build TransformedText with a Failure2 probably need updating, and that still needs a look. A test should check that two instances with equal AnnotatedString and equal mappings compare equal, and that a different text makes them unequal.